The components that wrap a single value each name that value differently: the tint's color, a sprite's sprite, the box/circle body, the editor body and the polygon body. Code that reads them has to remember a different field name for each, and that inconsistency keeps spreading. I want these wrappers to expose their value under one shared name, with drawing behaving exactly as it does today.

RenderingSystem reads each wrapper by its own field name. It sets the font colour from tint.color. It tints the Box2D sprite and draws it once for each body kind the entity holds, reaching them through box2dSprite.sprite, body.boxCircleBody, editorBody.editorBody and polygonBody.polygonBody. It tints and draws a plain sprite through sprite.sprite. The component classes are moving to one member name, m, for the value they wrap. So this system has to switch every access to that name, or it stops compiling. A shorter alias or a getter per component would keep the old names alive next to the new one, and that is the inconsistency I am trying to remove.

The font access, font.font, keeps its name here, and I will leave it unless its component is renamed too. The other systems and input code that touch these components still need a look. The logic itself does not change. The tint is still never reset, so the font keeps a colour from earlier entities. The Box2D sprite is still drawn once for each body kind present, and the projection matrix is still set before each sprite path. A test should check that an entity holding a tint, a Box2D sprite and several body kinds draws the same as before, and that everything builds cleanly.